The VIP purchase dialog always shows its buy button. Some screens that open it need only the countdown to the offer's end, with no purchase action offered. Callers need a way to hide the button before the dialog is shown, while the default stays unchanged.

Today BuyVipDialog, which extends e_2, wires up its views in w(). It looks up the hour, minute and second TextViews and recomputes remainingSeconds from endTime, which is in epoch seconds, against System.currentTimeMillis() / 1000. The buy button is always visible, and the only setters are for the listener and the end time. To hide the button, a caller would have to reach into the dialog's views from outside, which is fragile because the views only exist once w() has run.

I'll keep a boolean field that defaults to true, so existing callers see no change, and add a setter for it. In w(), next to the other view setup, I'll set buyBtn to VISIBLE or GONE from that flag. I'm using GONE rather than INVISIBLE so the layout collapses and doesn't leave a gap. The setter only takes effect the next time w() runs, so callers should probably call it before showing the dialog. Whichever caller wants the button hidden still needs to be updated. A test should check that the button is visible by default and is GONE after setButtonVisible(false) once w() has run.